In the all payments screen, the "pay" row (actionView8) opens the paid payment wizard inside the current tab's navigation. When the wizard finishes, it should return the user to the tabs. It should not leave them inside the payments stack. The wizard should open over the tabs instead, the same way the budget recipients flow does.

Right now the actionView8 click calls navigateTo, which is the alias for navigateActionFinallyIfExists, with AllPaymentsFragmentDirections.actionToPay(). That pushes the wizard onto whichever graph this fragment lives in, probably the tab's nested graph. The wizard's final pop targets the tabs on the activity's graph, so from here it can't unwind the way it should. The presenter already moves Forms.TO_BUDGET from a bottom sheet to mainStore.navigateSlide for the same reason.

For the fragment I'll use the navigateWithSlide helper from app.ui.helpers. It should navigate on the activity's graph with a slide transition, but I still need to check that it resolves actionToPay against the activity's controller. The other rows keep navigateTo. A test should tap actionView8, finish the wizard, and confirm that the back stack ends at the tabs with the all payments entry gone.